In the establishment details screen, the handlers that open an establishment's Facebook, Instagram and TikTok pages use local names that mislead readers. The result of the package manager lookup is called applicationInfo, although it is a package info object. The caught lookup exception is called ignored, although it is logged and then acted on. Anyone maintaining these handlers can misread what they do. The names should match what the values are and how they are used. Opening each social link must behave exactly as it does today.

Each of the three social-link handlers, for Facebook, Instagram and TikTok, follows the same pattern. It builds a default ACTION_VIEW intent with no URI and formats the URL. It then asks the activity's packageManager for getPackageInfo on the app's package name with flags 0, and stores the result in a local called applicationInfo. If that result is non-null, it trims a trailing slash from the URI, rewrites the URI, and targets the intent at the app package with setPackage. If the package is missing, getPackageInfo throws PackageManager.NameNotFoundException. The catch binds this to a parameter called ignored, calls printStackTrace on it, and falls back to a plain view intent.

The problem is only in the names. getPackageInfo returns package info, not application info, so the local applicationInfo suggests a different API than the one being called. The exception parameter ignored is not ignored at all: its stack trace is printed and the branch switches the intent. Kotlin readers and linters treat a name like ignored as a sign the value is deliberately unused, so the current name contradicts what the block does.

I rename the local to packageInfo and the exception to e in all three handlers. I keep the three near-identical blocks as they are. Folding them into one shared helper that takes a package name and a URI transform is tempting, since the duplication is obvious. That would change structure and risk altering the per-platform URI rewriting in the lines I am not touching, which differs between handlers. That refactor should be a separate step. Dropping the printStackTrace call would be a behavioural choice too, so it stays.

Edge cases do not change. The null check still guards the safe-call chain when activity or packageManager is null, in which case no exception is thrown and the default intent is used. The catch still covers only NameNotFoundException. Both names are block-local, so nothing else in the class or elsewhere needs to change. I should still scan the rest of the file for other getPackageInfo uses or catch blocks that carry the same misleading names, so the naming stays consistent.

Since this is a pure rename, the tests that matter assert behaviour stays fixed. With each app installed, the started intent should carry the app package and the rewritten URI. With an app absent, the started intent should have no package and use the formatted URL. Compiling cleanly and passing any existing UI or unit tests around these handlers is the main check.